The Gemini Nano client's status check reports its result in its own availability type, not the shared availability type the rest of the app uses for the same four states. Callers outside the client have to deal with two parallel enums. The status check, and the readiness logic that depends on it, should report in the common type. The mapping from status to state must not change.

Right now `checkStatus` returns a `NanoAvailability`. It starts from UNAVAILABLE and maps the raw status as follows: 1 becomes DOWNLOADABLE, 2 becomes DOWNLOADING, 3 becomes AVAILABLE, and anything else stays UNAVAILABLE. It retries on failure, and `CancellationException` is handled on its own path. Inside this class, the readiness path that calls `checkStatus(context)` sets `ready` only when the result equals AVAILABLE. `AvailabilityState` has the same four constant names, so the simplest move is to switch the return type, the initial value and each assignment over to `AvailabilityState`, and to compare the readiness check against `AvailabilityState.AVAILABLE`. I don't want a converter between the two enums here. That would keep both types alive and add a translation step with nothing gained.

I still need to confirm that `AvailabilityState` already exists with exactly these constants, and I should look for any other callers of `checkStatus` that still expect `NanoAvailability`. After that, `NanoAvailability` is probably unused. A test should pin each status value (1, 2, 3 and any other value) to the expected `AvailabilityState`. It should also check that the readiness path becomes ready only on AVAILABLE.